The abstract base class for a single impression page's view is called ByteCallback, though it is a View and not a callback. The name misleads readers of the factory, the adapter and the concrete view. It should be renamed to say what it is.

Today ImpressionFactory.create returns a ByteCallback, and the ViewFactory interface declares the same return type. ImpressionView extends ByteCallback, and ImpressionsAdapter keeps ByteCallback in its ImpressionHolder and in its views list. The class itself is an abstract View subclass whose doc comment says it is the view of one impression page and that the adapter disposes of it when the page is destroyed. Nothing about it is a byte-oriented callback, so the name is the whole problem. I want a pure rename, not a new wrapper type or an alias, which would leave two names for one concept.

The class keeps its package, so only the imports and the type references change. In this factory that means the import and the return type of create, and both must match the new interface signature or the override no longer compiles. Behaviour is unchanged. A compile of the project is the real check, plus a search for any leftover ByteCallback references, for example in other adapters, layouts or reflection strings, which probably still need a look.